Several names in the code are misspelled or misleading, and they make it harder to read and search. In MessageUtil, the 50% brightness command constant is spelled with a zero where the letter O belongs, unlike the ZERO, TWO and THREE constants beside it. The RTC year variable has a meaningless name. Other names across the app are wrong as well, such as "Reponse" and location-themed permission handlers that actually request audio recording. I want these cleaned up with no change in behaviour.

In MessageUtil the brightness constants are named SEND_NINE_TYPE_EIGHT_BRIGHT_ZERO, _0NE, _TWO and _THREE. The second one has a digit zero in place of the letter O, so anyone searching for BRIGHT_ONE misses it. I rename it to the spelled-out form. The byte values stay the same: AD 01 08 01. In the RTC message builder, the four-hex-digit year string is called tempTemp. The existing comment already says it holds the year as hex, so yearHex fits. The loop that writes the high byte to index 6 and the low byte to index 5 keeps its indexing and parsing exactly as it is.

Renaming a public static constant breaks every caller, so the two brightness paths in FunctionActivity (the dimmer 50 radio button) and MusicActivity (the 50 case) have to switch to the new name together. Other references probably exist and still need a grep before I build. I keep this to pure renames and leave no deprecated alias, because these names are internal to the app. The other renames are local and need no test. For this file, a test should pin the 50% constant's bytes and check that the RTC message still places the year bytes at the same offsets, for example for 2024.